Generated wrapper classes built with no arguments do not pick up a connection from the globally installed DefaultContext. They should run their calls on that default context's connection and leave the connection open afterward, so callers can set a default context once and skip passing a context or connection to each wrapper.

The existing tests loop over CALLS, a map from wrapper class to expected call, and check how each wrapper type behaves with different connection sources. One of them checks that a DataSource lookup at jdbc/none fails with an "Error initializing DataSource" message. The gap is the no-arg constructor. When a caller has set a DefaultContext, a wrapper built with no arguments should probably resolve its connection from that context and not fall back to a DataSource lookup. The constructors or the shared base that picks the connection source need to check DefaultContext first. That code still needs a look.

The test will install a DefaultContext around a fresh Db.connect() connection, build each wrapper through its public no-arg constructor, and run it with assertRuns. ReceiveSql is excluded, probably because it cannot be run the same way. The test clears the default in a finally block so later tests are not affected. It also pins down that the connection is still open afterward, because the wrapper does not own a connection that came from the default context.